The sign-up avatar crop flow configures its crop options through opaque single-letter fields (o, p, n, K, L, M) and a method named c(). Nobody can tell what the crop does without digging. The options should read by meaning, with behavior unchanged.

When sign-up gets an image Uri back, CallbackAdapter builds a CropImageOptions before launching CropImageActivity. Today it sets o and p to 1, sets n to true twice, sets K and L to 1024, sets M to CropImageView.j_2.SAMPLING, and calls c() twice. From how they are used, these probably are the aspect ratio, the fixed-aspect flag, the requested output width and height, the resize strategy, and validation. I want to write them as aspectRatioX/Y, fixAspectRatio, outputRequestWidth/Height, outputRequestSizeOptions with CropImageView.RequestSizeOptions.SAMPLING, and validate(). This is the same readability pass the related Sentry code gets, where ISpan.isFinished() and SendFireAndForget.send() replace unclear names.

I keep the duplicated assignment and the duplicated validate() call as they are. They do no harm, and this is strictly a rename with no change in behavior. The CropImageOptions and CropImageView declarations have to carry these names as well, and every other user needs a check. A test should confirm that the crop intent's bundle still holds a 1:1 fixed ratio, 1024×1024 sampled output, and options that pass validation.